When picking up to 10 weighted-random popular quotes, the loops in DataManager recompute their upper bound on every pass. I want the bound worked out once before each loop starts. The result must stay the same, and the code should say plainly how many picks are made.

In both places that fill popularTexts, the loop condition calls Math.min(10, quotes.size()) on each pass. The body shrinks tempQuotes, the copy used for weighted picking, and adds to popularTexts. It never changes quotes, so the bound never changes. Recomputing it is wasted work, and it also makes a reader wonder whether the count can change during the loop. Caching the value in a local called count, declared in the for header, keeps it scoped to the loop and leaves the number of picks exactly as before.

I'd rather do this than switch the bound to tempQuotes.size(). That would be wrong, because that list shrinks as items are removed and the loop would stop early. Edge cases stay as they are: an empty quotes list gives zero passes, and fewer than 10 quotes gives one pick per quote. Other files probably get the same cleanup. A test should check that popularTexts gets min(10, quotes.size()) entries for empty, small and large inputs.